ContentWrapper and the other composable content classes in the feedback screens implement a project-local two-argument callback interface, Q5.e_2, whose method is h. Compose and coroutine callers expect the standard Kotlin function types. These classes should be usable as ordinary Kotlin two-argument lambdas, so they interoperate without adapters.

ContentWrapper implements Q5.e_2 and overrides h(composerArg, changedArg). It casts the composer to O.p_2 and re-invokes q0.c_2.c with its stored style, title and subtitle, always passing O.d_2.Q(1) as the flags. The body is fine. The problem is the interface: it is a separate type with a differently named method. Anything typed as kotlin.jvm.functions.Function2 cannot accept it. Callers probably dispatch through h, or wrap the object to bridge the two.

I'll make ContentWrapper implement Function2 and rename h to invoke, leaving the body untouched. Wrapping it in a thin Function2 adapter would add a layer for nothing. The same swap applies to the sibling classes: OverlayContent, ScaffoldContent, ScreenContent, PreviousDayCont, ShowErrorSnackbar and ExtraColorsContent. In those, the Q5.a_2 click callbacks also become Function0. Any caller that still calls h directly, and the Q5 interfaces themselves, still need a look. A test should call invoke with a composer and a changed value, then check that it returns Unit and delegates with the fixed flags.